The connection search result code no longer compiles against the current date/time helpers and connection model. The connection checksum is probably nullable now. It needs to build again while keeping the same behaviour: search-on-trip date handling, merging connections by checksum, and group score lookup.

Right now the search-on-trip date is built by parsing `calcDate` and then calling `withTime` with the parsed `calcTime`. Elsewhere, code that called `withTime` on a date is moving to other constructs, so that chained form probably no longer fits the date type. Instead I parse the date and time strings together with `TalnolorUtils.toDateTime(calcDate, calcTime)`. That keeps one conversion point and yields the same combined value. A test should pin down that a given `calcDate`/`calcTime` pair gives the expected date-time.

`checksum` now appears to be a nullable String. The two maps, `connectionsByChecksum` and `outConGrpScore`, use it as a non-null key. I could skip connections without a checksum, but that would silently drop results from the merge and from scoring. So I assert non-null with `!!` and expect a connection without a checksum to fail loudly. I still need to check whether HCI responses can actually omit the checksum. The merge rule stays as it is: an existing master is replaced only by another master, and any other entry is overwritten by the newer result. A test should keep covering that rule and that group scores are keyed by each connection's checksum.